The SDK has no single startup call that prepares the device-ID preferences and gathers the phone's details. The common request params are also filled from those details. Callers also lack a short readable description of the phone, such as "Google Pixel 8 Android 14", for logs and user agents.

PhoneUtil already has collectPhoneInfo, which stores what it learns in DeviceInfo. ModelManager.init copies DeviceInfo fields such as deviceId, imei, imsi and userAgent into its ClientParams, and its comment says it runs after PhoneUtil.init. So PhoneUtil needs an init that opens PluginPrefs with the application context, where the device ID lives, before it calls collectPhoneInfo. Probably the ID cannot be read or stored until those preferences are open. AppContext.getContext must already be set, which InKeApplication does in attachBaseContext. If that has not happened yet, PluginPrefs.init gets null.

I am keeping getPhoneInfo as a plain concatenation of Build.MANUFACTURER, Build.MODEL and "Android " plus Build.VERSION.RELEASE. The caller can store it in DeviceInfo.phoneInfo if needed. A test should check the exact format with a single space between parts. It should also check that DeviceInfo holds values after init, so that ModelManager.init run afterwards sees a deviceId.